Several list screens, including the notarial-office list, share a set of copied naming problems that make them hard to read and maintain. There is a misspelled bundle field (`getBundel`), and variables carry names that do not say what they hold (`lv_lvshi`, `lvuser`). One view lookup is repeated, the call action is a raw string literal, and the message handler reads a value into a local it never uses. The code should be tidied so names say what they are and dead lines are gone. What the screens show and do must not change.

In this activity, the header title comes from the launching intent's extras, which are stored in a field spelled `getBundel`. `listCompany()` builds a `ListAdministrationIntroAdapter` into a local named `lv_lvshi`. The JSON refresh loop puts each array element in a `JSONObject` named `lvuser` before building a `Notarial` from its fields. The call-confirmation button builds its intent from the literal "android.intent.action.CALL". `et_text` is looked up with `findViewById(R.id.et_text)` twice in a row. `UIHandler.handleMessage` stores the "color" string in `str` and never reads it. None of this is wrong at runtime. It is noise that makes a reader stop and wonder whether something is meant.

The fix is renames and removals only. `getBundel` becomes `getBundle`. The adapter local becomes `adapter`, and the per-row JSON object becomes `jsonObject`, since the rows are offices, not users. The literal becomes `Intent.ACTION_CALL`. That constant holds the same action string, so the dial-at-once behaviour and its CALL_PHONE requirement are unchanged. I also drop the first of the two identical `et_text` lookups. The sibling activities have the same copied patterns, so I apply the same renames there and in the basic-service adapter. Other call sites in the project that use the raw call string or the misspelled field probably need a look too.

For the handler, I could delete the "color" read outright. I keep the `msg.getData().getString("color")` call and only discard its result. `getData()` can allocate a Bundle on the message when none was set, and dropping the call entirely would be a second kind of change mixed into a pure rename. Keeping it makes this pass strictly non-behavioural, and the call can go in a separate step once it is confirmed to do nothing. The `statistics == 1` branch after it stays exactly as it is.

On edge cases, the refresh path still only clears and rewrites the cached notarial rows when the returned array is non-empty. The same eight keys are read from each element in the same order: "id", "notarialAddress", "notarialPhone", "regional", "notarialName", "remarks", "ywfw" and "notarizationNames". The title is still read from the "title" extra. The list still gets the same adapter type with the same data. I have to make sure every use of the old field name is updated, because a missed one would not compile rather than fail quietly, and the build will catch it.

Because no behaviour should move, a test should pin down what the screen already does. The title must show the "title" extra. The list must hold one item per cached notarial row. Confirming the call dialog must start an intent whose action equals `Intent.ACTION_CALL` and whose data is the tel URI "0579-12348". Feeding a JSON array through the refresh must produce `Notarial` records with those eight fields mapped as before. An empty array must leave the cached rows alone.